In the order confirmation product list, an item without a commodity can still show a promotion row left over from a recycled list item. The promotion row should be hidden for such items, just as the property row already is, so no stale promotion appears.

In `convert`, when `item.getCommodity()` is non-null, the adapter fills the properties `FlowLayout` through `OrderUtils.setProperties`. It then handles the promotion block marked "促销", which probably sets the visibility of the `reduce_activity` view. In the else branch only `mPropLayout` is set to `View.GONE`. `reduce_activity` is left untouched. The comment above the branch says so directly: the promotion row keeps whatever visibility the recycled holder had. So a holder that last showed a promoted commodity keeps that promotion on a commodity-less item.

The direct fix is to also set `helper.getView(R.id.reduce_activity)` to `View.GONE` in the else branch and to update the comment to say both rows are hidden. The other comment, about `mPropLayout` not being restored to visible for a later item with a commodity, describes a separate recycling issue that this work does not touch; I'm noting it so it gets a look. A test should bind a promoted item and then a commodity-less item to the same holder, and check that `reduce_activity` ends up GONE.